The shared utility class named DensityUtil in com.zaltatro.common.utils holds far more than density helpers: memory, SDK version, click throttling, keyboard hiding, screen width. The name misleads people about where to find these helpers. It should get a name that fits, with no change in behaviour.

In this protocol class, the request map's "appid" entry comes from DensityUtil.getAvailableMemory(). Elsewhere the same class supplies dpToPx, isIntervalElapsed, getSdkVersion, hideSoftInput and getScreenWidth. Density is only a small part of what it does. I'm renaming it DeviceInfoUtils rather than splitting it into several classes. A split would force every caller to pick a new home per method, while a rename leaves each call site identical apart from the class name. In this file that means one import and the one getAvailableMemory call.

The rename reaches many files: Java and Kotlin views, the multipart upload clients, the cookie helper and the WeChat entry activity. The class itself probably moves in a file I'm not touching here. A stale DensityUtil reference would simply fail to compile. Feeding "appid" from an available-memory value looks odd, and that needs its own look. The test should confirm that the build compiles and that the login chat request map holds the same "appid", "token", "groupid" and "memberid" values as before.